Tapping the send icon at the end of the message field does nothing when the field is empty and no files are queued. Users expect that icon to start an audio recording in that case, as it does in other chat apps. The icon should also not let touch-down and move events reach the text field, so the field does not react to a touch meant for the icon.

Today onInputTouched finds the end compound drawable of messageInput and checks whether the touch's x falls within that icon's width from the field's end, minus its end padding. It acts only on ACTION_UP on the icon. Any other event, including ACTION_DOWN on the icon, returns false and falls through to the field, which probably handles it as a tap on its text. On release, if the trimmed text is non-empty or the view model has queued attachments, it sends the text and clears the field. Otherwise it does nothing.

I'll have the method return true for every event on the icon, so the icon owns the whole gesture, and keep the send logic for ACTION_UP. In the empty branch I'll hand off to ViewTouchListener, the existing touch listener that opens the audio recorder, rather than write new recorder wiring. I create it with 2 and this, and pass messageInput and the event to its onTouch. That listener reads the field through a property named etMessage, so SenderCenterBox exposes etMessage as an alias for messageInput. The import goes in with it. How ViewTouchListener handles an up event as its trigger, and what index 2 means to it, still needs a check. Touches off the icon still return false.

Tests should cover these cases: ACTION_DOWN on the icon is consumed without sending; release with text sends and clears; release with only attachments sends; release with nothing opens the recorder; touches off the icon go to the field.